The navigator's comments say some target screens are launched by class name only because they do not exist yet. That reads as a temporary workaround, inviting someone to swap the names for direct class references. The comments should give the lasting reason for launching by name.

ScreenNavigator starts every target screen from a class-name string, such as COLLECTION, EDIT_CHECKIN and MIGRATIONS. Its Javadoc and the comment above those constants say this is because the screens have no class in the tree yet. That framing is probably stale alongside the other files changing here. A reader who takes it at face value would replace the strings with class literals once the screens show up.

That replacement is what I want to head off. The navigator is held by every screen's base, through BaseActivity.appComponent and the base screens' navigator fields. Binding it to concrete screen classes would make the shared base depend on every screen, and each screen already depends on that base. So I keep launching by name and only rewrite both comments to state that reason. Behaviour does not change, so the risk is a class-name string drifting from the real class. A test should check that each constant resolves with Class.forName to an existing Activity subclass.